When a hardware crypto library is opened, its session goes into the table under the config name (PKITOOL by default). Opening it a second time builds a new library anyway. Closing it under the JSJY05B_LIB tag wrongly treats it as already closed. Session lookup only finds the PKITOOL entry. Repeated opens should reuse the existing session, close should release it, and lookup should also find entries stored under the tag.

The hardware branch of initialize builds a JHARDLib and stores it under the config name, or under PKITOOL when option is null. It never checks whether that key is already present, so a repeated call builds a second library. The close path checks only htable.containsKey(tag). For JSJY05B_LIB the entry lives under the config name, not the tag, so close returns true early and never releases the session. getSession for any tag other than JSOFT_LIB reads only the PKITOOL key, so anything stored under the tag itself is missed.

I will key the initialize and close checks on the same name the open path uses, null == option ? "PKITOOL" : option. Initialize returns true early when that key exists. Close goes on to release for JSJY05B_LIB when that key exists. Lookup falls back to htable.get(tag) when PKITOOL is absent. The rest of the close path probably still fetches by tag and needs a look. Tests should pin down that a double open yields one session, that closing JSJY05B_LIB with a custom option really releases it, and that a tag-keyed session can be found.